The NCL filter screen shows wrong visual state once the category list scrolls and its views get reused. A recycled row can keep an image from an earlier row, the "all" styling or label, or stale text in the title or image-text view. Picking a single-select option can highlight the wrong row. Deselecting a specific category can leave "all" looking selected. The loading indicator also stays visible after the filters load or fail to load. Each row should reflect only its own option and selection state, and the loader should hide when the request finishes.

The category adapter binds rows without resetting what a previous bind left behind. When an option has no image, imageView keeps whatever was loaded before. Row 0, the "all" entry, gets the checkbox_category_all_selector background and its name on imageTextView. Other rows only set titleView. So a recycled holder can carry the "all" background and text into a normal row, or a normal row's title into row 0. My fix is to make each branch set every view it touches: clear the image when there is nothing to load, and clear titleView for row 0. For the other rows, restore imageTextView's original background and clear its text. To restore the background I capture it once in CategoryViewHolder, as defaultBackground, when the holder is created.

The single-select click handler iterates boundHolders with forEachIndexed and treats the list index as the adapter position. boundHolders only grows, with an add on every bind, so its indices have nothing to do with positions. That writes isSelected onto the wrong options and highlights the wrong views. I plan to split the work. First update the model by walking adapter.options and marking only index == position as selected. Then update the views by comparing each holder's adapterPosition to position. Holders that are no longer bound report a stale or no position, and they get fixed on their next bind because bind reads options[position].isSelected.

When a non-"all" option becomes selected, the code already clears options[0].isSelected but never touches the visible "all" row. I'll look up the holder whose adapterPosition is 0 and deselect its imageTextView if it is bound. Separately, the getDiscoverFilters subscription never hides viewHolder.progressView, so I'll set it to GONE in both the success and error callbacks, before the refresh-state handling.

boundHolders still grows without bound and may hold duplicates of the same holder. That is not cleaned up here and still needs a look. The lookups by adapterPosition stay correct even with duplicates.

Tests should scroll a list long enough to recycle and check three things. Row 0 alone has the all background and image text. Other rows have empty image text and their own title. Rows without images show no image. They should also select options after scrolling and confirm that only the tapped row is highlighted, that "all" deselects visually, and that the progress view hides on both success and error.